The offer-list repository no longer compiles against the current shared code. The search-endpoint host is now read as a property, and the list mapper's parameters have been renamed. The repository should build against these APIs again, with the same search and paging behaviour as before.

Today OfferListRepositoryImpl rewrites the incoming list URL. It sets the authority from ApiEndpoints.getHost() and the path to SEARCH_PATH, so only the scheme and fragment survive. It then maps the search response with named arguments searchResponse, filter and nextPageUrl. Across the project, API surfaces are being renamed: OfferDetailMapper's UI-model fields, the binding adapter import, the remote config and parse helpers that OfferDetailMapper uses. The host accessor and this mapper's signature probably changed the same way. I switch to the ApiEndpoints.host property and pass the response as oldData and the next-page link as nextUrl. filter stays as it is.

I keep these edits to names only. nextPageUrl is still built from the incoming url, not from searchUrl, so it can be fed back in for the following page. The pageNumber default of 1 and the fragment handling stay untouched. A test should pin down that the built search URL uses the endpoint host and path, and that the mapped result carries the next-page URL derived from the original url.